When the forgot-password screen opens without an email passed in, the address field shows the literal text "null" instead of staying empty. Also, when the resend-code countdown finishes, the button comes back but the countdown display is not reset. Both should behave cleanly.

In the branch without a preset email, I read the extra with intent.getStringExtra("email").toString(). A missing extra returns null, and toString() turns that into the string "null". That string is not blank, so the isNullOrBlank guard passes and "null" is written into etEmailAddress and tvEmail. Dropping the toString() keeps email nullable, so the existing isNullOrBlank check does its job. The email!!.isNullOrBlank() call also becomes a plain email.isNullOrBlank(). A test should start the activity with no extra and with a blank extra and expect an empty field.

In the timer's onFinish, only tvRequireCode.isEnabled is set back to true, so whatever countdown text was shown probably stays on screen. I'd route through setVerifyCodeTime(0) instead. It is presumably the same helper that drives each tick, and with zero it should restore both the label and the enabled state in one place, though I still need to check what it does at zero. A test should confirm the button is enabled again with its normal label after the countdown ends.